The account request class does not line up with the rest of the networking layer. Its public methods declare a return type, rx.a_2, whose meaning is unclear, and they call API service methods under names that probably no longer match the service interface. The class should expose standard RxJava Observables and call the API endpoints by their current names, so that it compiles and callers can subscribe to it normally. Every public method must keep its existing name and parameters, so callers do not break.

AccountRequest wraps five API calls. Each one passes the same leading arguments: empty strings, a fresh MallUtils.generateRandomToken() value and SealsApplication.token. The declared return type is rx.a_2, which is an unclear name, and four of the calls use verifyCode, loginAccount, loginByWechat and getUserInfo. The sibling request classes (MemberRequest, LoginRequest, UserRequest, AuthCodeRequest, CaptchaRequest) are being moved to rx.Observable and to the service's own method names in the same pass. This class should follow the same mapping so the layer stays consistent.

The mapping is as follows. verifyAccount calls getVerificationInfo. loginAccount calls getSmsLogin, which is the same endpoint AuthCodeRequest.loginByCode uses for its SMS-code login. loginAccountByWechat calls setWechatLogin, and fetchAccountInfo calls getUserBaseInfo. fetchAccountImage already calls getImageCode, so only its return type changes. I am keeping each public method name and parameter list, and I am not moving calls onto the service directly. Either alternative would push churn into every caller, when the goal here is only to fix this wrapper. The argument order stays exactly as it is, including passing SealsApplication.token twice in fetchAccountInfo, because I am not changing what is sent to the server.

The main thing to confirm is that the API service interface really declares these method names, with these parameter counts and with Observable return types of the matching beans. I also need to check that callers of AccountRequest use the results as rx.Observable; that still needs a look across the project. A test should check that each wrapper method calls the intended service method with the token arguments in the same positions. For loginAccount in particular, it should confirm that the call lands on the SMS login endpoint and not on the password login.